Record durations display wrong once an entry reaches a day or longer. The hours wrap back to zero, so 25 hours reads as 01:00:00. Very long durations can also overflow and show nonsense. The display should show the true elapsed hours, minutes and seconds at any length.

Right now getDurationForDisplay multiplies the duration in seconds by 1000 in int arithmetic. It wraps that value in a Date as milliseconds since the epoch and formats it with a UTC hours-minutes-seconds pattern. Two things break with this. The clock hours roll over at 24, so any duration of a day or more loses whole days. The int multiplication also overflows past 2147483 seconds, which gives negative or garbage dates. The date formatter is the wrong tool here because this is an elapsed span, not a point in time.

I'll compute the parts directly instead: seconds / 3600 for hours, (seconds % 3600) / 60 for minutes, and seconds % 60 for seconds. I format them with %02d and Locale.US so the digits stay ASCII on any device locale. Hours can grow past two digits, which is fine. Negative durations would print oddly, but they probably don't occur. The null case still returns "00:00:00". Tests should pin 3725 to 01:02:05, 90000 to 25:00:00, 0 to 00:00:00, and a value above 2147483.